In the region picker, searching sometimes fails to show its matches. This happens when the list gets laid out again while the search's progress dialog is still up, for example when the keyboard hides and the list grows. The list should stay consistent during that wait and then show exactly the matching regions once the search finishes.

Today setSearchListener clears bean, which is the list the adapter displays, and then the filter subscription adds each match straight into it. The filter runs synchronously when subscribed. A timer then keeps the progress dialog up for one second before calling notifyDataSetChanged on the main thread. During that second the adapter's backing list has changed without any notification. If the RecyclerView lays out again in that window, for instance because the keyboard hides and the list grows, it works from stale positions against a list that no longer matches. The matches may then never appear correctly.

I would rather not notify early, because that would change the dialog-then-refresh behaviour. Instead I collect the matches into a local found list. Only inside the timer callback, right before notifyDataSetChanged, do I clear bean and add all of found, so the data change and the notification happen together. The swap stays inside the adapter non-empty check, the same place the notify call already sits. setRecyclerViewEmpty still runs on bean after the swap. The test should type a query, click search, force a measure and layout with a taller list during the wait, and then assert that the old rows are gone and the matching region is listed.